The navigation drawer has no Help row near the top. Help only appears further down, after the FAQ entry, so users have to scroll past Trailers and Cargo to reach it. Add a Help row right after the two Trucks rows. Everything else in the drawer should keep its order and keep working.

Today the drawer rows are, in order: Trucks, Trucks, Trailers, Trailers, Cargo, FAQ, Help, Extra, More apps, Remove ads, Share, Rate, Settings. I want a Help row inserted at position 2, straight after the two Trucks rows. The existing Help row after FAQ stays where it is. Putting the new row in the opening group, rather than moving the later one, keeps the FAQ section intact. The card list on the start screen should not change, so its expectation stays the same.

The catch is that rows are addressed by position. Every row from Trailers onward shifts down by one. That affects row taps, the highlight on the selected child, the index passed to `selectItem`, and the extra action rows, which move to positions 9 through 13. The selection that survives a rotation is probably restored by index, so I need to check that it still lands on Cargo, now at 5. The tests should pin the full row order on start, and the shifted indices for highlight, rotation and each extra action.